The activities hold the `SchoolApp` singleton in a field named `appConfig`. The name is misleading. Code reads things like the target URL base and the access token from it, and in places registers activities with it or checks network availability through it. That is session and app state, not configuration. Rename the field consistently across the activities so the name matches what the object holds and readers aren't misled.

In this activity, `initData` fills `appConfig` with `SchoolApp.getInstance()`. The field is then used only to supply `getTargetUrlBase()` and `getAccessToken()` to `StdHealthApi.selectSshis`: once in the record fetch keyed by `tabName`, and once in the year-data fetch keyed by `"getYearData" + type`. The access token is per-login state, so "config" undersells what the object carries. The same pattern shows up in the other activities, for example `StdRecordActivity`, `GuardManageAdd` and `StdReplyActivity`. There the field also handles `registerActivity` and `isNetworkAvailable`. I am renaming the field to `session` everywhere rather than renaming the `SchoolApp` class itself. A class rename would spread much further, and the confusion sits in the local field name.

This is a pure rename. Every call keeps the same arguments and order, so no request behavior should change. I will also fix comments that mention the old field name, like the Javadoc on `addPhotoView`. While there, I'll correct the `GuardManageAdd` comment so it matches the code: the photo bounds come from screen width and height divided by 5. I need to search the remaining activities for leftover `appConfig` references. A compile is the main check, and no new test is needed beyond the existing request paths still sending the same base URL and token.